Several engine rules are off. With the camera's perspective, objects at different depths land at the same depth, so nearer things cannot be told apart from farther ones. A mesh given a negative rotation about z seems not to turn the opposite way. Padded cells on a non-square grid texture have their padding scaled by the wrong side of the texture. Dragging or placing a rectangle object in 2D drops its z depth, and moving it in 3D leaves its bounds behind. These rules should hold and be pinned by engine tests so they stay fixed.

Today the Camera builds its projection with Matrix.perspectiveM and a near plane of 0. A zero near plane makes the depth term degenerate: every point maps to the same normalized depth whatever its distance, so depth ordering is lost. The fix is to use a near plane of 1. My test puts the eye at z 10 and projects a point at z 5 and one at z -5. After dividing by w, the nearer point must come out with the smaller depth. That catches a zero near plane directly, and it does not depend on an exact number.

For meshes, a rotation of -90 about z should carry the unit x vector to y -1. The current Mesh matrix code probably loses the sign of the angle somewhere, which makes negative and positive turns the same. I still need to look at calcMatrix to find where that happens. A 90-degree case is a good pin because the result is exactly -1 on y, and a one-way rotation would give +1.

For GridTexture, I build a 200 by 100 texture with 20 by 20 cells and padding of 1, 2, 3, 4. The expected cell is x 0.02, y 0.01, w 0.07, h 0.16. Those numbers only work if the four values are probably top, right, bottom, left, with horizontal padding divided by the width of 200 and vertical padding divided by the height of 100. A square texture would hide any mix-up of axes, so the test must use a non-square one. I also check that the pacman death frame, taken from createRect, still matches the player's uvRect. That means the change must not shift unpadded or game-used cells.

RectangleObject is the largest change. setLocation(x, y) currently resets z to 0, and the three-argument setLocation leaves bounds untouched, so move(dx, dy, dz) updates location but not bounds. I make the three-argument form the single place that writes both location and bounds. The two-argument form then forwards with the current location.z, and setBounds keeps working through it, now keeping z. I prefer this to having each overload touch bounds on its own, because that split is what caused the drift. Any caller that relied on the reset to z 0 needs a check, but a 2D caller that never set z still gets 0.

In the drag test, the object starts at z 5. After a drag ends, z must still be 5, and move(1, 2, 3) must carry the bounds to 31, 22, 8. That pins both the kept z and the synced bounds, and it shows DragController, which probably calls the 2D setLocation, no longer flattens depth.